Several test classes each carry their own copy of the same login-screen steps: launch, type the phone and password, tap login, wait for home. They differ only slightly. Tests that need a real login through the screen should share one way to do it, so the copies stop drifting apart.

Right now CommunityTest, FeeTest, HomeTabsTest, SettingsTest, BuildingPickerTest and NoticePollingTest each launch the app, wait for LoginActivity, fill login_phone and login_password with PHONE and PASSWORD, click login_btn and await HomeActivity. The login screen also keeps the User row that the legacy calls read, so these tests can't just set isLogin the way the existing home helper does. The real differences sit around the shared steps. HomeTabsTest, SettingsTest and NoticePollingTest wrap the result in unanswered(). CommunityTest grants storage permissions first. BuildingPickerTest then drains the started activities.

I'll put a plain logIn() in AppTest that returns the HomeActivity and leaves out unanswered(). Callers that need it wrap the call themselves. CommunityTest keeps its permission grant before delegating, and BuildingPickerTest keeps its drain loop, renaming its @Before method to loggedIn so it doesn't clash with the new helper. AppTest needs the EditText and LoginActivity imports. Each caller drops the imports it no longer uses. The existing tests should pass unchanged.